In the news detail screen, the helper that builds the share popup is named as if it were a search popup, and the SMS share message lives in a misspelled local variable. Anyone reading or maintaining the sharing code is misled. The names should describe what they do, with no change in behaviour.

When the share button is tapped and shareUrl is non-empty, NewsDetailActivity calls initSearchPopupWindow. That method inflates share_select_pop_lay and builds the share PopupWindow, so "Search" is wrong. It is probably a leftover from copying another screen's popup code. Inside the SMS option's click handler, the message text goes into a local named smsmesse, which is a garbled spelling. I rename the method to initSharePopupWindow and the local to smsMessage. Everything else stays as it is: the shareUrl check in the share_btn branch, the empty-URL alert, and the composed message text with the prefix, description and shareUrl passed to StringUtil.sendMSG.

The method is private, so its only caller should be the share_btn branch, and I update that call in the same edit. I still need to search the class for any other reference to the old name, for example another button or a menu handler, so nothing is left calling a method that no longer exists. The local variable is used in just two places. No test needs to check new behaviour. A compile, plus a check that sharing still opens the popup and that the SMS option still sends the same text, is enough.